Null checks in this package currently go through a local helper, Preconditions7, while the Play services library already provides com.google.android.gms.common.internal.Preconditions. The duplicate helper should be dropped in favour of the library's Preconditions, so that checks behave the same everywhere.

In FileShareSource, the size estimate for a released frame calls Preconditions7.checkNotNull three times: on null in the format 17 / 842094169 branch (followed by throw null), on the plane array for format 35, and on the bitmap when the format is -1. The class is a local copy of what the Play services Preconditions already offers. I want one source for these checks, so I import com.google.android.gms.common.internal.Preconditions and call it directly. The behaviour stays the same: a null argument still throws.

The same swap runs through the other classes that use Preconditions7, and more are probably still to find. The risky part is checkState. The local helper takes the message first and the condition second, but the library takes the condition first. Those calls, as in MlKitContext and SignInPendingResult, need their arguments reversed, not just the class renamed. checkNotNull keeps its argument order. Once no callers remain, I still need to confirm that Preconditions7 can go. A test should check that a null bitmap or plane array still throws, and that each failed checkState still reports its message.